The schedule element list can come up empty when it switches between the grouped-lines view and the plain elements view. If an adapter for the target mode already exists, its data is refreshed, but the list never shows it. Each mode should display its current items after every switch.

In the update method there are two branches: one for line groups, one for plain schedule elements. Each branch keeps its own cached adapter. When no adapter exists yet, it creates one and assigns it to binding.recyclerView.adapter. When one exists, it only calls setLineGroupItems or updateItems. The bug is in that second path. If the RecyclerView is currently showing the other mode's adapter, the refreshed adapter is never reattached, so the user sees stale or wrong content until something recreates the view.

My fix is to reassign binding.recyclerView.adapter after the update in each branch, and only when the identity check with !== shows it is not already the attached adapter. That avoids resetting the adapter on every refresh, which would throw away scroll position and recycled views. The simpler alternative is to always create a new adapter, but that loses the benefit of caching, so I won't do that. A test should switch modes back and forth and assert that the attached adapter matches the mode and contains the latest items. It should also check that repeated updates within one mode keep the same adapter instance.